When a gas card recharge goes from the confirmation screen to the payment screen, the card's allowed payment methods are not passed along. So a card that only accepts Alipay or only WeChat can still show the other option. The payment screen should offer only the methods that card allows.

Today GasCardAffirm fetches the card details and reads a set of fields from the JSON response, such as the holder info and whether to show the quancun layout. When the user confirms, it bundles phone, money and plate number and calls readyGo to open GasCardPay. The response probably carries an allowChargeType field, and we ignore it. GasCardPay then has no way to hide the payment options the card doesn't allow. GasCardPay_input already follows this same convention, so I'll mirror it. I'll keep a chargeType field that defaults to an empty string, set it from allowChargeType on a successful lookup, and put it in the bundle under "chargeType".

The empty default matters. If the user confirms before the lookup answers, the extra is still a string rather than null. This matches the existing note that holder fields go across as currently displayed. I still need to check that GasCardPay reads "chargeType" and hides gascardpay_payweixinLayout or gascardpay_payalbbLayout to match. I also need to check how it treats an empty value. Tests should use an Alipay-only card and a WeChat-only card and assert that the disallowed layout is GONE on the pay screen.